The tabbed results section, with its segment tabs, pager and dot indicator, is built in this class from a web of opaque helper wrappers. Examples are numbered layout calls like `c.c` and `a.l`, a custom pager state model, hand-built spacing arrangements and a raw text-element call with long positional argument lists. This makes the screen very hard to read, review or change safely. I want this UI expressed through the standard Compose APIs so its intent is obvious, while it keeps the same three tabs, spacing, sizes, colors, animations and page syncing behavior.

Today the composable that builds the tab row, pager and indicator assembles everything by hand. It remembers a constant-lambda page count and builds a `PagerStateModel` through `SaveableHelpers.rememberSaveable` with a factory and saver. It creates a coroutine scope through `EffectHelpers`, resolves the three label strings through `ResourceText.string`, and keeps the selected tab in an `IntStateHolder`. Layout modifiers come from unclear calls such as `androidx.compose.foundation.layout.c.c(modifierRoot, 1.0f)` for full width, `c.e` for height and `a.l` with a trailing mask for bottom padding. Nothing in the code says what any of these mean, and the same problem runs through `pageIndicator` and the tab item composable.

The root issue is readability, not behavior. Every call hides its meaning behind positional arguments and bit masks such as the `1572912` passed to the pager or the `117682` passed to the text element. The values are still known: a page count of 3, 14 and 10 dp spacers, 30 dp spacing between scrollable tabs, 6 dp indicator dots that grow to 18 dp, a 12 dp rounded tab background, 20/6 dp tab padding, 18 sp text with a 24 sp line height on one line, and 0.4 alpha for unselected dots. So I can map each wrapper onto its public equivalent. That means `rememberPagerState(0, 0f, pageCount)`, `rememberCoroutineScope`, `stringResource`, `mutableIntStateOf`, `fillMaxWidth`, `height`, `padding(bottom = 4.dp)`, `horizontalScroll`, `Arrangement.spacedBy`, `animateDpAsState`, `animateColorAsState`, `clickable`, `HorizontalPager` and `BasicText`.

I keep the manual remember/changed/updateRememberedValue blocks and the explicit composer plumbing where they carry the skip and invalidation logic, such as the dirty-flag checks and the click lambda keyed on index, scope and pager state. Rewriting the functions as plain `@Composable` bodies would be cleaner, but that is a much larger change and would risk the recomposition behavior. Calls that need an ambient composer go through a small bridge, `ComposeCalls.call(composer) { ... }`, so the standard APIs can run inside the existing explicit-composer structure. The pager content lambda is still remembered under key 1798118608 and is invoked from the `HorizontalPager` page slot with `currentComposer`.

There are some edge cases to watch. The colors arrive as packed `Long` values, so they must become `Color(value.toULong())` without changing meaning. The unselected tab background is the resource color at alpha 0, and the unselected dot uses the unselected color at alpha 0.4. When `equalWidthTabs` is true, each tab gets `weight(1f)`. That call needs a row scope, so it probably has to go through a helper (`LayoutWeights.weight`) that I still need to check. `PagerSyncEffect` loses its extra constructor arguments, so its definition has to change to match. The launched effect keyed on `currentPage` must still fire when the page changes.

Beyond this file, several helpers need to match the new names and types. These include `ComposeCalls`, `EffectOps.launched` with `BiCallback`, `LambdaOps.remembered`, `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy`, `BoxPolicies.measurePolicy`, `Alignments.columnAlignment` and `rowAlignment`, and `FontWeights`. The `modifier` parameters of `pageIndicator` and the tab item change from `LayoutModifier` to `Modifier`, so every caller must pass a `Modifier`. The old `LayoutWeightElement` import goes away.

A test should pin down the behavior that has to survive. Three tabs render with the expected labels. Tapping a tab scrolls the pager and updates the selected index. Swiping the pager updates the selected tab through the sync effect. The indicator shows the active dot at 18 dp and the others at 6 dp. In equal-width mode the tabs share the row evenly, and otherwise the row scrolls horizontally with 30 dp spacing.